Several RecyclerView adapters name their view holder after something unrelated to what the rows show. AllShortAdapter's holder is called BlogItem even though it binds short-film movie details. Others have the same problem, with BlogItem, DeviceItem or CastItem used for videos, radio, categories, transactions and benefits. This misleads anyone reading or extending these adapters. Each holder should carry a name that matches its content, with no change in behaviour.

AllShortAdapter extends RecyclerView.Adapter with its inner holder BlogItem. That holder wraps an ItemAllShortsBinding, and the adapter binds MovieDetail entries from languageList. Nothing about it relates to blogs, so the name probably came from copying another adapter. The same pattern repeats across the adapters: AllVideosAdapter, RadioAdapter and CategorySpinnerAdapter use BlogItem, TransactionHistoryAdapter uses DeviceItem, and SubscriptionBenefitAdapter uses CastItem. I'm renaming the holder in this file to ShortItem and giving the sibling holders names matched to their content, such as VideoItem, RadioItem, CategoryItem, TransactionItem and BenefitItem.

This is a pure rename, so every reference inside the file has to move together. That means the type argument to RecyclerView.Adapter, the return type of onCreateViewHolder, its constructor call, and the holder parameter of onBindViewHolder. The binding field, click-listener rebinding and list handling stay as they are. I'm deliberately leaving languageList and the setOnCLickListener spelling alone, even though those names are also off, because renaming them would touch public members that callers may use. The holders are inner classes, but outside code could still refer to them by name, so I still need to search the project for uses of AllShortAdapter.BlogItem and the other old names. No new tests are needed. The project compiling, with each adapter's existing behaviour intact, is the check.